Several form group classes still point at their own scattered constants: a separate helper holder for the external-function signatures of GetSaldobalansList and GetSaldoFromKontoList, a per-use empty else-action array, and name keys made for each group's currency field and button. The same values are also defined in the shared cache sections that the rest of the form code uses. Group29 and its siblings should use those shared definitions so that each signature, empty action list and name key is defined once. That way the copies cannot drift apart and the redundant holders can be retired.

Right now Group__BFNODK02__sid1__Group29 builds its Button event handler with an ExprExtFun call to "GetSaldobalansList". It takes its return type from Cache.extFuncs.listType and its argument types from Cache.extFuncs.listArgs. The attr[318] cache expression calls "GetSaldoFromKontoList" with Cache.extFuncs.saldoArgs. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.elseActions. The constructor names its two subnodes with Cache.PageFieldKeys.group29CurrencyField and group29Button. Group3 and Group30 repeat the same pattern with their own attribute numbers. The BSPEC100 Group5 class has a third spelling of the GetSaldobalansList signature under Cache.ExtFunTypes. So one external signature is spelled out several times in different holders.

My plan is to point all of these at the shared entries. The GetSaldobalansList return and argument types will use Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList arguments will use CodeIntArrayType. The empty else branches will use Cache.PageFieldKeys.exprArr18, and both subnode names will use Cache.PageFieldKeys.fieldKey40. Changing Group29 alone is not enough. If I leave Group3, Group30 and Group5 on the old holders, the duplicates stay alive and nothing can be retired. So I will make the same substitution in each of those classes and then check for any other users of Cache.extFuncs, Cache.ExtFunTypes and the per-group keys. I would rather reuse the cache sections already in place than keep extFuncs and add to it, because those sections are already shared across many forms.

The main risk is meaning, not syntax. Each replacement must hold the same value as the entry it replaces. FlagTupleType has to describe the same three-part result that the handler unpacks into VariableLocal 0, 1 and 2. FlagArrayType has to match the four arguments: the list attribute and three ValueInt.New(1). CodeIntArrayType has to match the list attribute plus ValueInt.valueInt0. Given those names, I need to confirm this in the Cache definitions and not assume it. exprArr18 has to be empty, or at least free of side effects, because it stands in for a do-nothing else branch in the handler and in the restriction and observer expressions.

The subnode names need the most care. At the moment the currency field and the button get different keys, and after the change both get fieldKey40. That is only correct if group29CurrencyField and group29Button already held identical name arrays, and likewise for the Group3 and Group30 pairs. If they differ, field lookup or event routing by name could change. I will compare the arrays before relying on a single key. The attribute indices 312 and 321, and 324 and 333, stay as they are.

For tests, each affected form should still construct without errors. Pressing the Button should still call GetSaldobalansList and write the list, the reset to 0 and the sign flag into the same attributes. The saldo lookup should still produce a currency value and cache it. The currency field and the button should still be reachable under the names they answered to before.